The ad adapters still depend on scattered helper classes in loose packages such as util and device. Screen and dimension helpers and string helpers are duplicated across them under different names, so the same adapters import ScreenUtil from one place in one file and TextHelper or StringUtil in another. The feed adapter should use the project's consolidated app-level helpers for loading, display sizing and SDK-name resolution, the same as the other adapters, with no change in behaviour. This lets the old duplicate helper packages be retired.

Right now the feed adapter imports AdLoader, ScreenUtil and StringUtil from the bare util package. It uses ScreenUtil.pxToDp to turn the requested ad width into the express view's accepted size. It uses StringUtil.resolveOrLowercase and StringUtil.isNullOrEmpty on the mediation ecpm info to work out the platform name, both when reporting show events and when recording the request id and platform on click. The other adapters do the same work but pull it from different places. The reward video adapter uses device.TextHelper and device.AdLoader. The splash, interstitial, pop and native wrappers use a ScreenUtil from either app.device or util. The real need is one source for each concern.

The target layout is already in use elsewhere. AdLoader lives in app.device. The string helpers resolveOrLowercase and isNullOrEmpty sit on app.device.DeviceUtils2, which several adapters already import. Display math goes into app.util2.DisplayUtils, which offers pxToDp, dpToPx, getScreenWidth and getScreenHeight. I point this file at those and keep every call site's arguments and shape the same. That includes the 0f height passed to setExpressViewAcceptedSize and the null check on the ecpm info before resolving the platform. I could instead keep thin forwarding wrappers in the old packages, but that leaves two names for one thing, so I repoint the callers. The sibling adapters and views get the same treatment. PopAdView also moves from AdRequestBuilder.build to AdFactory.createAdByPlacement, and the interstitial drops an unused import.

The main risk is subtle behaviour drift. DisplayUtils.pxToDp needs to round the same way as the old ScreenUtil.pxToDp, and DeviceUtils2.resolveOrLowercase needs to treat a null or empty custom SDK name the same way. That still needs a look before the old classes are deleted. A test should check pxToDp for a few widths, and check that resolveOrLowercase gives the same platform string for known SDK names, custom names and empty inputs.